The doctor details screen has three problems. It crashes when a doctor's average rating comes back from the server as an empty string. It should show zero stars instead. Links in the formatted text it shows lose their link styling and cannot be tapped once the text is trimmed. They should keep both while surrounding whitespace is still removed. Each network call on the screen also builds a fresh Volley request queue, which wastes threads and caches. These calls should share the app's single request queue, like the rest of the app.

The bio rating is set by concatenating `doctordetails.get("average_rating")` with an empty string and passing the result to `Float.parseFloat`. A missing rating becomes "null", and an empty string becomes "", and both make `parseFloat` throw. The empty case is the one I want to handle, so I keep the concatenated string in a local. If it is empty I set the rating to 0, otherwise I parse as before. I am not widening this to a try/catch. "null" and other non-numeric values still throw, and I am updating the comment to say that instead of implying everything is covered.

The link helper walks the `URLSpan`s and replaces each with `URLSpanNoUnderline` on the spannable `s`. It then calls `setText(s.toString().trim())`. `toString()` discards every span, so all that span work is lost and the links end up as plain text. I still want the trim, so I take the trimmed string and find its start in the original with `indexOf`. Then I pass `s.subSequence(from, from + trimmed.length())`, which keeps the spans that fall inside that range. `indexOf` returns the right offset, because the trimmed text begins with a non-whitespace character and every character before that point in `s` is whitespace. If the text is entirely whitespace, `trimmed` is empty, `indexOf` returns 0, and `subSequence(0, 0)` is an empty sequence, which is fine. A span that crosses the trim boundary gets clipped by `subSequence`. That is acceptable.

The details call, `likeApi`, and the third request each call `Volley.newRequestQueue(getApplicationContext())`. That spins up a new cache and dispatcher threads on every request and never stops them. I am switching all three to `MeetDocApplication.getInstance().getRequestQueue(getApplicationContext())`. It probably lazily creates one queue for the whole app, but I need to confirm that it exists, caches the queue, and has that signature. The `Volley` import may then be unused in this file and should be checked. The retry policy stays as it is.

Tests should pin three things. An empty `average_rating` should give a rating of 0 with no exception, and a numeric string should parse unchanged. Text with leading and trailing whitespace and an embedded link should come out trimmed, with the link span still present as `URLSpanNoUnderline`. All-whitespace input should produce an empty text. Repeated calls should reuse the same queue instance.